The input list adapter inflates its row layout through a hard-coded numeric resource ID rather than through the generated R class. That breaks, or points at the wrong layout, once resource IDs shift. The adapters should refer to their resources by name so rows keep rendering correctly across rebuilds.

Right now `InputAdapter.onCreateViewHolder` calls `inflate(2131492936, viewGroup, false)`. A literal like that is only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber it, and then the inflater either throws or silently loads a different layout. Nothing in the source ties the number to a layout, so a reader can't tell which file the row uses. The fix is to reference `R.layout.item_denomination_input` and import `velrozo.denocalc.R`. I'd rather not keep the literal with a comment next to it, because the comment would go stale exactly when the ID moves.

The same problem turns up in the sibling adapters and helpers. Color and string IDs, Calendar field numbers, `View.GONE` and toast durations are also written as bare numbers there. I'm swapping those for named constants in the same pass, and a few unclear parameter names get cleaned up while I'm in those files. Behavior should stay the same as long as the name I pick is the resource the number actually resolved to, so I still need to confirm `item_denomination_input` is the intended row layout. A simple instrumentation check that creates a view holder and confirms the expected child views exist would lock that down.